Pressing the media play/pause key on a remote toggles playback twice, once on key down and once on key up, so it often seems to do nothing. Also, when a channel has no current program, the controller keeps stale program state from the previous one. Both should behave correctly.

Right now `onKey` calls `onClick(mPlayPauseButton)` whenever the key code is `KEYCODE_MEDIA_PLAY_PAUSE`, whatever the event action is. A single press sends both ACTION_DOWN and ACTION_UP, so playback toggles twice and cancels itself. I'll act only on ACTION_DOWN and keep returning true for the other actions, so the key stays consumed and nothing else reacts to the up event. Long-press repeats also arrive as ACTION_DOWN and would still toggle. I'm leaving that alone for now, though it may be worth checking repeatCount later. A test should send a down/up pair and confirm playback toggles exactly once.

Separately, in the branch where `media.currentProgram` is null, the UI gets reset to "no program", but `mCurrentProgram` keeps its old value. Any other code that reads it would then see the previous channel's program. Clearing it there keeps the field consistent with what the screen shows.